The protection status alert on the home screen decides both its lock icon and its click behaviour from a permission check whose meaning is unclear. It calls a method named b() on a permissions holder built from the required permission list. This needs to move to standard Compose permission state, so the lock and the click reliably reflect whether every required permission is granted and stay in sync when grants change.

Right now the composable builds its permission holder with rememberPermissions(Permissions.requiredPermissions) and then branches twice on permissions.b(): once to pick between the closed and open lock drawables, and once inside the click handler. The comment states that the two checks are meant to be identical so the icon and the action always agree. The name b() tells a reader nothing about whether it means "all granted", "any granted", or something else, and it is unclear whether that holder recomposes when grants change. I plan to switch to Accompanist's rememberMultiplePermissionsState and branch on allPermissionsGranted. That is observable Compose state and says exactly what it means. Both branches will read the same property, so the agreement between icon and action holds.

This needs the ExperimentalPermissionsApi opt-in at file level next to the existing ExperimentalComposeUiApi one, plus the two imports. Permissions.requiredPermissions becomes a function call, requiredPermissions(), which changes the Permissions object too. Any other callers of it and of rememberPermissions still need a look, and the Accompanist dependency has to be present in the build. The status logic itself stays the same: with everything granted, only PROTECTED shows the closed lock and calls onStartAlert, and any other status does nothing on click. A test should cover the partial-grant case (not-connected lock and the not-permitted click path) as well as the all-granted PROTECTED case.